Several places in the code pass bare magic numbers where libGDX or the project already has a named meaning. In the old label actor, the container's origin is set with a literal 1 that only a comment explains as "centre". The value should read as what it means.

Today SuperLabel_old builds a Container around its Label, packs it, turns on transform, and calls setOrigin(1). A comment explains that 1 means the centre pivot for scale and rotation. In libGDX's alignment bits, 1 is the centre value, so Align.center gives exactly the same pivot. The only difference is that the call now explains itself. The same cleanup is happening in SuperLabel and in a few other classes, such as level indices in StatisticScreen and the default drawType in SuperActor, so this class should follow the same convention.

In this class I also drop the container.setTransform(true) call and rewrite the comment. A Group without transform probably does not apply scale or rotation to its children. So before I finish, I need to check whether anything still scales or rotates this container, and whether the centre origin still has a visible effect. A test should check that the origin lands at half the packed width and height after construction, and that any scale or rotation actions on the container still look right.